The static accessor that hands out the Retrofit service for the backend API is called `getdatabase()`. That name is misleading: the method returns a `NetworkInterface` built from the HTTP client, and nothing about it touches a database. New contributors reading fragments like the cross-bet screen, the dashboard or the wallet code reasonably assume some local storage is involved. I'd like the accessor to carry a name that says what it returns. Every caller in the app and in the instrumented tests should use that name, and no behaviour should change.

Right now `ApiUtils.getdatabase()` returns `NetworkClient.getClient(BASE_URL).create(NetworkInterface.class)`. The comment above it notes that `create` builds a new service proxy on every call. So every caller gets a Retrofit-backed `NetworkInterface` pointed at `BASE_URL`, and nothing in the body has anything to do with a database. In this fragment alone there are several call sites. One fetches `currentgame()` for the picker. Several issue `getcross3game` requests from the digit and amount handlers, with either the typed amount, `amt1`, or "0". One posts the accumulated `ModelClass` list through `placeBets`. Each of them takes a local `NetworkInterface mInterface` from this accessor.

The only problem is the name. It describes the wrong layer, and readers have to open `ApiUtils` to learn it is a network service factory. The fix is a pure rename to `getNetworkInterface()`, which matches the declared return type. I considered two alternatives. Keeping `getdatabase` as a deprecated alias would leave the misleading name reachable. Caching a single instance would change behaviour, and this task is only about naming, so I leave the per-call `create` as it is. The signature stays `public static` and parameterless, and the body stays byte-for-byte the same.

Since this is a rename of a public static method, every reference has to move at once or the build breaks. Besides this fragment, that covers the bet history and game detail fragments, the barcode and payment code, `Fragment_Dashboard.BnnerApi`, `ForgetPaaword`, `MainActivity`'s wallet and barcode fetches, `OpenPlayFragment`, and `JantriFragment`, where the call is chained directly. The test side needs the same treatment: `AppTestBase.addMoney`, `WalletJobsTest` and `HomeJobsTest` call the accessor synchronously with `execute()`. Other files probably reference it too, so I will search the whole project for `getdatabase` and make sure no occurrence survives, including any in comments or docs.

Inside this fragment the call sites sit in anonymous listeners and in the branch that sends "0" when only digits are filled in. The rename touches only the method name on the right-hand side. Variable names, request arguments, the `check` flag and the callback bodies stay as they are, so request timing and parameters are unchanged.

For testing, compilation is the main guard: any missed caller fails the build. Beyond that, the existing instrumented tests exercise the renamed accessor end to end. `addMoney` must still get "success". The wallet balance check still expects "500.00" after a rejected withdrawal. The direct `placeBets` call in `HomeJobsTest` still expects "success". If those pass unchanged, the rename preserved behaviour for both the asynchronous `enqueue` paths the fragments use and the synchronous `execute` paths the tests use.